The restart blocks in ComposeDrawables are built from classes named v3, x3, u3 and w3. These names say nothing about which drawable each one re-invokes. That makes it hard to trace a recomposition back to the function that registered it, or to check that the argument order still matches the signature. The restart classes should have names that say which drawable they re-run. Behaviour must not change.

Each composable in this class ends the same way. It calls composeScope.r(), and if the RestartScope is non-null it assigns updateBlock a new object that captures the function's arguments, so the scope can re-call the function later. Those objects are v3, x3, u3 and w3. From the arguments they capture, they belong to the timeline, dial, overlay and frame drawables. The comment on the first site says the restart block must follow the signature's argument order. That constraint is hard to check when the class name does not say which signature it mirrors. I'll rename the four classes to DrawTimelineRestart, DrawDialRestart, DrawOverlayRestart and DrawFrameRestart, and keep every constructor argument in exactly the same order.

I could leave the names and add comments instead. But comments drift, and a name travels with the type into stack traces and other files. The renamed classes live elsewhere, so their declarations change too. Other places that build v3, x3, u3 or w3 probably exist and will need updating; I need to search for them. The trailing constant 0 passed to the overlay and frame restarts stays as it is. The rename should not change behaviour. A recomposition test for each drawable should confirm that the restart re-invokes the right function with the same arguments.